In NoticeOfViolationActivity, resultEvaLute builds an HttpParams object, fills in "saft", and never uses it. The request passes its parameters directly on the builder. This leftover, along with its import, makes the evaluation request harder to read. It should be dropped without changing what gets sent.

Right now resultEvaLute creates params1 as a new HttpParams and puts "saft" into it. It then calls EasyHttp.post on APP_MESSAGE_EVALUATE and chains .params("saft", saft), .params("evaluateContent", evaluateContent) and the rest. params1 is never handed to the request, so it is dead code, probably left from an earlier way of building the call. I could switch the request over to use params1, but the chained builder already sends saft and evaluateContent, so deleting the unused object is the smaller and clearer fix. This is the same kind of tidy-up of throwaway locals that other activities are getting.

Once params1 is gone, nothing in this file refers to HttpParams, so the com.tencent.RxRetrofitHttp.model.HttpParams import goes too. Before deleting it I should confirm no other method in the file still uses that type. Behaviour should not change. A test should pin down that the evaluate request still carries saft, evaluateContent and the rest of the chained parameters with the same values.